The error mappers in the api package, such as the one for setting corporate pay info, are written against RxJava type and method names that are hard to read and don't match the public RxJava 1 API. They also take an older account API type. They should use the standard RxJava function and Observable types and the current account service type, so the code reads clearly and builds against the library as published.

SetCorpPayInfoErrorMapper implements rx.b.z<Throwable, bf<? extends SetCorpPayInfoResponse>>. Its single method, a, turns the incoming Throwable into a request error through RequestUtils.toRequestError and returns bf.a(...) of it. The names z, bf and a are unclear, which makes the mapper hard to follow. From the shape of the code, they match RxJava 1's Func1, Observable, call and Observable.error. I will switch to those public names and keep the behaviour exactly as it is: every failure becomes an error-terminated stream that carries the converted error. The constructor and the api field move from AccountApi to AccountService. The field is still not used in the body, but I keep it so callers can construct the mapper the same way.

I could collapse all of these into one generic mapper or a lambda, but each sibling mapper has the same structure. Keeping the per-response classes limits this to a type-level cleanup and applies it uniformly across all of them. Every place that constructs these mappers and passes them to onErrorResumeNext probably needs a look so it supplies an AccountService. A test should check that call returns an Observable that emits no items and fails with whatever toRequestError produces for a given Throwable.